PodcastManager and AdsManager expose static package-level helpers that read and write their private configuration fields directly. The setters store values as given, without the checks that fetchConfig applies. This lets code put a manager into a state that normal loading would never produce. We want these backdoor accessors gone, so that state only changes through the managers' own paths.

At the end of PodcastManager there is a block of static methods that take the manager as an argument. The getters hand back the raw categories, otherLanguages, podcastsByLanguage and recentAddedPodcasts fields. The setters overwrite those same fields, and cacheContentFor forwards to the private cacheContent. The comment on the block admits the setters skip the checks fetchConfig performs. AdsManager has a matching setAdsKey that assigns adsKey directly. Because they use raw List and Map types and bypass validation, these helpers weaken the invariants the managers are meant to hold. I'll delete the whole block in both classes rather than add validation to the setters, since the managers already have their own ways to load config and cache content.

Before deleting, I need to search the package for every caller of these statics. Tests or sibling classes probably rely on them to seed state, and those callers must move to the public API or to real fetch paths, or the build breaks. Nothing else in either class should change. Tests should seed state through the normal loading path and then assert the resulting categories, languages and ads key. That confirms the managers still behave correctly without the direct setters.